When several workbench configurations apply to the same task data, the task-complete service marks a task complete as soon as any one configuration's condition fails to match. That happens even when another configuration still matches the task. A task should be completed only when no configuration matches it, so that still-valid tasks are not closed early.

Today the loop over workBenchConfig builds a fresh completeIdSet for each configuration. It adds every task whose matchCondition check against that configuration's QFilter comes back false. It then calls setTaskDataComplete at the end of each iteration and adds the result to total. So the decision is per configuration: if config A does not match a task but config B does, A's pass still completes it. The verdict should be combined across all configurations.

My fix is to hoist completeIdSet out of the loop and keep a second set, matchedIdSet, of task ids that match at least one configuration. After the loop I subtract the matched set from the complete set and call setTaskDataComplete once. The alternative, short-circuiting inside the loop, doesn't work, because a later configuration can still match. A task that matches one config and misses another must stay open. A task that misses every config must be completed exactly once, and total should count it once, not once per configuration. The errInfo handling and resMap's "num" still come from that single call. A test should cover a task matched by only one of two configs and a task matched by neither.